The HTTP helpers handle error responses and non-ASCII form data badly. When a server answers a download with an error such as a missing file, downloadImagem probably hands back the error page's bytes as if they were the image, when it should return null. Form posts with accented characters or dashes (Portuguese text, for example) should arrive UTF-8 percent-encoded. Both the NORMAL and JAKARTA implementations need to behave the same way.

In the commons-httpclient implementation, downloadImagem and doPost call client.executeMethod and ignore the status code it returns. Any response body is passed through, including the body of an error page. doPost also never sets a content charset, so PostMethod encodes the parameters with its default charset, which is probably not UTF-8, and characters like "ã" or "–" would not arrive as UTF-8 percent sequences. I check for HttpStatus.SC_OK, log the status line and return null otherwise. This matches the existing IOException path, which logs and goes on to the same failure handling. I set the content charset to UTF-8 on the post params instead of encoding the values by hand, so the library's form encoding keeps handling spaces and "@".

The other implementation needs the same status check and UTF-8 handling, and I still need to confirm how it builds its form body. The test loops over NORMAL and JAKARTA. It should check that a missing.jpg URL returns null, and that posting "São José – Recife" echoes back exactly "S%C3%A3o+Jos%C3%A9+%E2%80%93+Recife".